The serializer for the local source clock model wraps its nullable fields with a helper from an app utility class rather than with the standard kotlinx.serialization builtin. The sibling serializers for media capture, video-first evidence, capture gaps and tracking steps are moving to the standard builtin in the same pass. This one should match them, so nullable handling is consistent and no longer depends on that project-local helper.

Today LocalSourceClockModelSerializer.childSerializers returns an array in element-index order. Elements 0 and 4 are the long serializer and element 3 is BooleanSerializer. Elements 1, 2 and 5 to 8 are wrapped through ComposeUtils.getNullable. Those cover two longs, a string, another long, RecorderConfigSerializer, and the lazily cached child serializer at index 8. The wrapped slots are the ones whose values can be null. The other serializers I'm converting use ComposeUtils.asNonEmpty instead, and all of them now switch to BuiltinSerializersKt.getNullable. Leaving this file on ComposeUtils would keep the one remaining dependency on that helper and mix two nullable conventions in one serialization graph.

The fix here is simple: swap the import and replace each ComposeUtils.getNullable call with BuiltinSerializersKt.getNullable. The positions stay the same, and elements 0, 3 and 4 stay unwrapped, so the descriptor order still matches. The return type here is already KSerializer[], so unlike two of the sibling serializers I don't need to change the signature. I should probably still check whether anything else calls ComposeUtils. A test should round-trip a model with nulls in every nullable slot, including the RecorderConfig slot and index 8, and check that the primitives at 0, 3 and 4 still encode correctly.